The confirm handler in the group-member screens uses parameter names that do not match what it receives. In AddGroupMemberActivity the first argument is the user's selection, but it is called checkableList. These names should describe the data they hold, so the filtering is readable. Behaviour must not change.

Today AddGroupMemberActivity's onConfirmButtonClick takes checkableList, existedList and orgExpandableList. It removes orgExpandableList from checkableList in place, then passes the result to setResultForAddGrouMember. That method copies it, drops the ids from getSelectConfig().getCheckableList(), and puts the rest under "selectedContacts". The first argument is really the selected ids and the third is probably the ids that cannot be unchecked, so calling the first one checkableList clashes with the config's checkable list. I still need to check the names in SelectContactActivity. My plan is to rename the three to selectedList, checkableList and uncheckableList, including the helper's parameter. I also want to align CreateGroupActivity's second parameter, changing disableContacts to checkableList. I could rewrite the filtering, but this is only a rename, so the logic and the existing comments stay as they are.

One edge case stays as it is: the override's checkableList parameter is unused. The helper filters against the config's list, not that argument. A test should check two things. First, the "selectedContacts" extra equals the selection minus the uncheckable ids and minus the config's checkable ids. Second, the caller's selected list is still changed in place.